The paged horizontal scroll view misbehaves in two situations. When the pages come from an XML layout inside the container rather than from addPage, scrollToPage never actually scrolls. When the first page is removed while a gap is set, the page that becomes first keeps its left gap margin, so later scroll positions are off. Both cases should scroll to the correct offsets.

The scroll code waits until the container's measured width equals (scrollWidth + gap) × pages.size() − gap, and it reposts itself every frame until that holds. When the pages come from a layout and not from addPage, `pages` is probably empty, so the expected width is −gap. That never matches, and the scroll keeps waiting. I only apply the container-width check when `pages` is non-empty, so in that case it waits for this view's own width alone. The scroll path later calls `pages.get(targetPageIndex)` to load the target page. With an empty list that would throw, so I pass null when the index is out of range. loadPage then has to cope with a null page, and I still need to check that it does.

For the gap, the margin setup only gives leftMargin = gap when the page's index is above zero. It never clears the margin, so a page that becomes first keeps its gap. I add an explicit zero for the first page and call invalidatePagesSize() in removePage so every page is sized again. I also need to confirm that invalidatePagesSize re-runs this margin logic.

Tests should cover two cases. First, two layout-supplied 320-wide pages, where scrollToPage(1) lands at 320. Second, three added pages with a gap of 20, where after removing page 0, scrollToPage(1) lands at 340.